Hearthstone casts finish too quickly and the casting sound repeats too often. A finished cast can also fire a second time before the caster is cleared, and the tick loop can fail on a caster that has already gone. Each cast should count once per server tick and complete exactly once.

updateCasters subscribes to the generic TickEvent and checks only phase END and side SERVER. On the server, world and player ticks pass that check as well as the server tick, so each castTimes entry probably advances several times per real tick. The comment says the count should rise once per server END tick, and the sound timing (every multiple of 49) and the completion point are both built on that. Adding a check for type SERVER restores the intended rate. The watering-can handler gets the matching phase END filter.

When a cast completes, removeCaster runs on a separate thread. The entry therefore stays in castTimes for a while, and a later tick can complete the same cast again. I remove the name from castTimes right away and keep removeCaster for the rest of its cleanup. I need to confirm that iter is not a live view of castTimes; if it is, iter.remove() would be the correct call. An entry can also vanish between the iterator and the get, and unboxing that null into an int throws. I read the value as an Integer and skip it when it is null. Tests should pin down that a cast advances exactly once per server tick and teleports only once.